The AppServices interface and its implementations use method names that say nothing true about what the methods do. initialize() runs on a configuration change. getVersionCode() returns the splash-screen timeout. onActivityDestroyed() counts a launch for the rating request. attachActivity() shows the other-apps list. detachActivity() loads the infos apps. Parameter names such as is_page_monitored are also misleading. Anyone reading a call site is misled about what happens. The names, and the comments around them, should describe the real behaviour, with no change to that behaviour.

Today DefaultAppServices works as follows. Its initialize() does nothing and is called from PActivity only when an ad controller exists and the configuration changes. getVersionCode() returns 5000, which PLoadingActivity.getTimeoutMillis uses as the splash wait. onActivityDestroyed() reads the "RatingService" prefs and increments the launch count. attachActivity() starts InfosAppsActivity. detachActivity() calls InfosAppsManager.init. The doc comments already say this, and even note "(as register)" and "(as attach)", so the behaviour is known and only the names are wrong. I'll rename them to onConfigurationChanged, getTimeoutMillis, register, showOtherApps and attach. The boolean for createAdController becomes addBannerController in the interface and in both implementations; TestAppServices currently calls it detectLocationForAds. I'm renaming rather than adding delegating methods with good names, because the old names would otherwise stay around as traps.

Everything that touches the interface has to change with it. That means AppServices, DefaultAppServices and TestAppServices. It also means the call sites in PLoadingActivity, OtherAppsClickListener and PActivity. The TestAppServices comments claiming a "version code" and an "every time an activity attaches" dialog need fixing too. Since I'm in AdController2, I'll tidy its unclear names (adPouet, setVisibility2 with raw 0/4) to use View.VISIBLE/INVISIBLE. Any other implementers probably also need a look. No behaviour should move, so a test should pin that the splash timeout is still 5000 ms, that register still increments the rating count only when the key exists, and that attach still loads the infos apps.